The calendar's date dialog passes the chosen lunar day around as an untyped value, so nothing checks what actually arrives when the lunar option is confirmed. It also reaches the fragment's view model in a roundabout way. The lunar date should be carried as a proper lunar-date type, and the view model should be read the same way across the calendar module.

VipCheckClickListener takes an `onLunar: (Any)->Unit` callback and a `Ref.ObjectRef<Any>` that holds the lunar date picked in the dialog. On click it checks whether the mode is solar through `calendarFragment.obtainViewModel().isSolar`. If so it runs `onCall`. Otherwise it passes `fromYmdLunar.element` to `onLunar`. Because of the `Any` typing, whatever the dialog stores is handed on unchecked. CalenderFragment now has a `viewModel` property and an `updateDateLunar(LunarDate)` method. So I'm typing both the callback and the ref as `LunarDate` and importing `lunar.LunarDate`.

I'm also switching the solar check to `calendarFragment.viewModel`, matching TimeModeTabClickListener. The ref is still read at click time, so a date chosen after the listener is built still gets through. Whatever creates this listener has to supply a `LunarDate` ref now, and that needs checking at the call sites. A test should confirm that the lunar branch receives the ref's current `LunarDate` and that solar mode calls only `onCall`.